When the bean's initialization fails, the error is only logged (without a stack trace) and the bean is still created and put into service half-initialized. Initialization failure should stop the bean from being created, and the log should keep the full stack trace.

Right now create() runs super.create() and then initialize() inside a try/catch. It swallows any Exception and logs "Error in initialization" concatenated with the exception. That concatenation records only the exception's toString, so the stack trace is lost. Worse, the bean finishes construction, so the container hands out an instance whose state was never set up. Every later call then fails in some confusing way far from the real cause.

I'll pass the exception to log.error as the throwable argument so log4j prints the trace. Then I'll rethrow it wrapped in javax.ejb.EJBException, which is the standard way to fail a @PostConstruct. The container discards the instance and reports the error, which is better than a checked exception or silently retrying. Callers of the bean probably need a look, since they will now get an EJBException at lookup or invocation time instead of odd behavior later. A test should make initialize() throw and check that creation fails with an EJBException whose cause is the original exception.